Stroke dash entries in shape data that have no `n` name are quietly accepted today and end up treated as some default dash element, so a malformed file can draw dashes nobody asked for. A nameless entry should no longer be given an implied meaning. Each dash element should count only when its role (dash, gap or offset) is stated. The stroke and gradient-stroke parser tests need updating to match.

The current fixtures in these parser tests lean on a lenient reading of the `d` array. The solid stroke case has a middle entry with only a `v` value and no `n`. The gradient stroke case opens with a nameless entry before the `o` offset. Both probably pass today because the shared dash parsing falls back to a default type when `n` is missing. That fallback is the behaviour I want to drop. Guessing the role of an unnamed value is how stray dash segments get in, and the parser should only trust entries that say what they are. I still need to check whether the dash-parsing code used by `ShapeDataParser` and `GradientFillParser` is one shared path, so that both change together.

With the fallback gone, the fixtures have to state their intent. In the stroke test, the middle value of 1 is meant as a gap, so I name it `g` and the dash, gap, offset sequence stays well-formed. In the gradient test, the leading nameless entry serves no purpose for what the test checks, so I drop it and keep the `o` entry with value 7. The gradient assertions on type, cap and join should not depend on the dash array at all. The tests should pin down that named dash, gap and offset values still parse correctly for both stroke kinds. A separate case showing what happens to an unnamed entry would also be worth adding once the parser's handling of it is settled.